Two bugs in the drop-cap text composable. With a non-default font scale, the body text beside the drop cap is indented by the wrong amount, so it overlaps the drop cap or leaves too large a gap. Separately, tapping a link can call an outdated click handler after the caller supplies a new one. Both should behave correctly.

In `DropCapTextInternal` I compute `indentWidthPx` from the measured drop-cap width plus an 8.dp gap, then turn it into `indentWidth` with `toDp()`. The indent is probably applied through a text indent, which is measured in sp. A Dp value reused as sp only lines up when the font scale is 1. Otherwise the conversion from sp back to pixels is scaled by the font, and the indent drifts from the drop cap's real pixel width. Converting the pixel value with `toSp()` keeps the same pixel width at any font scale. I still need to check every place `indentWidth` is used, so that each one accepts a sp value.

In `ClickableText`, `pointerInput` is keyed only on `annotatedString`. The gesture block captures `onLinkClick` once. If the parent passes a new lambda but the text stays the same, taps still call the old one. Adding `onLinkClick` as a second key restarts the gesture detector when the handler changes. `rememberUpdatedState` would also work, but adding a key is the smaller fix. Tests should check two things. First, the indent should line up with the drop cap at a font scale such as 1.5 or 2. Second, a tap after the lambda is swapped should call the new handler.